Keyboard shortcuts in the designer fire their action twice. A single Ctrl+Z undoes two steps, and Ctrl+C and Ctrl+V likewise run their action twice. Each shortcut should run its action exactly once, and tests should drive the real keyboard so this cannot come back unnoticed.

The double run comes from two paths. HotKeysManager runs the hotkey on key release. WrappedAction.setHotkey also stores the keystroke as ACCELERATOR_KEY, so the menu item built on the action runs it again on key press. I will stop setHotkey from storing the accelerator and leave HotKeysManager as the only path. The existing tests call editor::doCopy or the manager directly on the EDT, so they never touch either keyboard path and cannot see the bug.

RunningDesigner therefore needs a helper that presses Ctrl plus a key for real. I use a java.awt.Robot rather than posting a synthetic KeyEvent to one component, because the press and the release may reach the two paths by different routes. Only real input is sure to cross both. The helper first brings the designer window to front and requests focus on the EDT. Then it waits until the component is the focus owner, because otherwise the keys land somewhere else. It releases the key before Ctrl so the release still carries the modifier. After waitForIdle it flushes the EDT once more so the handlers have finished before the test asserts.

The tests should pin counts. One Ctrl+Z after three adds leaves two children and two undoable commands. Ctrl+V pastes exactly one child into the folder. This needs a display, since a Robot cannot run headless.